Loading and saving the persisted user data can leave the underlying file stream open. This happens when creating the object stream fails, or when reading or writing the user object throws. That leaks file handles across repeated loads and saves. The file should always be closed, whatever goes wrong.

Right now the load path opens a FileInputStream through openFileInput on USER_DATA_FILE_NAME. It wraps that in an ObjectInputStream, calls readObject, and closes the object stream only on success. If the ObjectInputStream constructor throws while reading the header, or readObject throws, in.close() is skipped. Control then goes to the catch blocks with fileIn still open. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject.

I'll wrap the object-stream work in a try/finally that closes the raw file stream. The existing catch blocks stay as they are, so error handling doesn't change. Closing the file stream again after the object stream has already closed it should be harmless, since a second close on a stream is probably a no-op. I'd prefer try-with-resources, but it may not be available at this project's Java/Android level, so plain finally is the lower-risk choice.

One edge remains: an IOException from close in finally could mask the original exception. Only the exception from close is still caught and printed, though.

A test should make deserialization fail, for example with a corrupt file, and check that the file stream ends up closed.